Pressing back once on the home screen shows the exit toast and starts a timer that clears the back-press count after 2000 ms. Each such press leaves a Timer thread running after its task is done. That thread should end once the count has been cleared.

Today, onBackPressed creates a local Timer when backPressCount is 0 and schedules a HomeTimerTask for 2000 ms. The task only sets backPressCount back to 0. A java.util.Timer keeps its background thread alive until it is cancelled, so every first back press leaves a thread behind. The cause is that nothing ever calls cancel on these Timers, and the code keeps no reference that could be used to do so.

I plan to move the Timer into an instance field, timer, and have HomeTimerTask call timer.cancel() right after it resets the count. Cancelling from inside the timer's own task is allowed and lets the thread end once run returns. The task is an inner class, so it can reach the field directly. A fresh Timer is only made when the count is 0. While the count is 1 the task is still pending, so the field is probably not overwritten before its own task reads it.

A test should check that the count still resets after the delay. It could also check that no timer thread is left running afterwards.